The log config remote provider no longer compiles. The extension that turns placements config into a log config has moved into the advertising logs package, and the ads events client no longer offers its service as a plain property. The provider needs to follow both moves so the module builds again.

LogConfigRemoteProvider pulls toLogConfig from the old top-level logs package. Its default service comes from AdsEventsClient().adsService. The rest of the module has moved on: toLogConfig now sits under advertising.logs, and AdsEventsClient exposes its PlacementsConfigService through a getAdsService() function, not a property. So the import and the constructor default both point at names that are gone. The fix is to follow the other code. I won't bring back the old property or keep a shim in the old package, because that would undo the wider refactor.

The constructor parameter keeps its default and its type, so callers that pass nothing still get a client-backed service. I should check whether getAdsService() builds a new service on every call. Each provider already creates its own AdsEventsClient, so that probably changes little. I also need to search for any other callers of adsService or logs.toLogConfig. A compile plus a test that builds the provider with its defaults should be enough to confirm it.